The release test for job 4.13 checks photo posting only for photos chosen in the first pass through the picker. Adding a further photo from the release screen's own image grid is never exercised, so a break in that path would go unnoticed. The test should cover this and confirm that both photos end up in the chosen album.

Today releasePhotos picks an album, goes through the photo picker once, and lands on ShowDMRelease. It then fills content_txt, taps done_but, and checks the "投稿成功" toast and the released content. It never touches the image_grideview grid. It also never checks how many shows the album holds after posting, so a second photo added from the release screen could be dropped without any failure. I want to cover that path.

I'll click the grid's first cell, which should open the picker again. I'll reuse ReleaseTest.picker and ReleaseTest.pick to get and drive it, then feed the picker's result back into the release screen with receiveResult, since Robolectric does not deliver results on its own. Whether cell 0 is really the "add" cell once one photo is already present probably needs a look at the adapter. The test's new assertion is that data().showsOf on the released album's ID holds 2 entries. That ties both pick passes to the upload, not just the text.